Robolectric tests don't create the manifest's content providers the way a device does at app start. Because of this, every test that touches Picasso has to set up PicassoProvider by hand with the authority string copied in. The app under test should start with its merged manifest's providers already in place, so these per-test workarounds can go.

Right now MineTestSupport has a picassoProvider helper. It calls Robolectric.setupContentProvider for PicassoProvider under the authority "com.evrator.consultation.com.squareup.picasso", and ProfileJobTest and SettingsJobsTest call it from a @Before method. Other suites do the same setup inline: ConsultationJobsTest, DoctorSettingsTest and CredentialTestSupport. MallTestSupport instead acquires a provider client so Picasso.get() has its context. Each of these repeats the authority and has to remember to run before Picasso is used.

The root cause is that Robolectric does not create the manifest's providers before the Application's onCreate. I'll fix that once. TestBaseApplication, which Robolectric picks up in place of BaseApplication, will call a shared AppStart.createProviders. That method reads the providers from the package manager, instantiates each one, calls attachInfo, and registers every authority it lists, split on ';'. This also covers providers beyond Picasso's.

With that in place, the picassoProvider helper can go, along with the now unused Robolectric and Before imports. The real test is that Picasso-backed screens such as CertifiedInfoActivity and the profile screens still load with no per-test setup.